The upload worker can sleep forever when addTask or resumeUpload calls notify on the lock before the worker has actually started waiting. The wakeup is lost, and queued uploads sit idle until something else happens to wake the worker. A wakeup sent early should still get the worker going again.

Right now the run loop, when it has nothing to do (not logged in, paused, or no task), goes into a synchronized block on uploadLock and calls uploadLock.wait() with no condition. The callers, the resume path that clears isPaused and the task-adding path that calls resetRetyNum, each take the lock and call notify(). If a notify arrives while the worker is between its checks and the wait, nobody is waiting, so it is dropped. The worker then blocks on a state that has already changed. This is the classic lost-wakeup race.

I'll keep a boolean beside the lock. It is set under uploadLock just before every notify. The worker waits only if the flag is not set, and clears it after waking or skipping the wait. It reads and writes the flag only while holding the lock, so it needs no volatile. It still calls continue afterward to recheck login and pause. That also covers spurious wakeups, because the loop rechecks its conditions anyway. Any other place that calls notify on uploadLock has to set the flag too. A test should fire notify before the worker reaches wait and check that the worker still goes on to process the task.